The helper in FrameTimer that picks a frame interval is hard to follow because its names are backwards. The "greater" interval is actually one millisecond shorter and the "smaller" one is one millisecond longer, and the distance values are called "corrections". Anyone tuning frame pacing gets misled. I want the names to say what the values are, with exactly the same behaviour.

The method starts from baseInterval and also tries the interval one below it and one above it. For each candidate it multiplies by fps and takes the absolute distance of that product from 1000, then returns whichever candidate lands closest. The distance for the base case comes from `correction`, which is probably baseInterval times fps computed earlier. The naming is inverted: greaterInterval is baseInterval - 1 and smallerInterval is baseInterval + 1. And baseCorrection, greaterCor and smallerCor are not corrections at all but errors against one second. I'll rename them to shorterInterval and longerInterval, with shorterError, longerError and baseError, and touch nothing else.

This is a pure rename, so the arithmetic, the strict `<` comparisons and the branch order must stay exactly as they are. That keeps the tie-breaking intact: when errors are equal the base interval never wins, so a base/shorter tie goes to shorter unless longer is at least as close, and any tie involving longer goes to longer. Nothing outside the method uses these locals. A test should pin the returned interval for a spread of fps values, including ties, so any accidental swap of shorter and longer during the rename gets caught.